The search screen does not build cleanly against the current shared helpers. It still calls status-bar helpers under names that other screens are moving away from. It finishes pull-to-refresh through an unclear method `j()` on the search list. It also builds the hot-tag URL from a constant name that does not match the one used elsewhere. The search page should compile, show dark status-bar text on MIUI and Flyme devices, stop its refresh spinner properly, and load hot search tags again.

Right now `SearchA.onCreate` calls `MainActivity.setStatusBarLightMode` and `setStatusBarDarkText`. Other activities call the same helpers by other names: `setMiuiStatusBarDarkMode`/`setFlymeStatusBarDarkMode`, `setStatusBarDarkFont`/`setStatusBarDarkIcon`, `setStatusBarDarkMode`/`setStatusBarDarkModeCompat`. The MainActivity helpers are being settled as `setMiuiStatusBarDark` and `setMeizuStatusBarDark`, so every caller has to follow. I keep both calls with `true` and leave the API 23 `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` branch alone. The vendor calls cover MIUI and Meizu, and the system flag covers Marshmallow and later.

The refresh handlers post a Runnable after 1000 ms that calls `searchList.j()`. That name says nothing, and the pull-to-refresh list's completion method is `onRefreshComplete()`. I am not adding a new wrapper. Both the pull-down and pull-up paths call it the same way, so both get the same rename. `hotSearchUrl` uses `ApiUrls.HOT_SEARCH_TAG`. I switch it to `ApiUrls.GET_HOT_TAG`, which I still need to confirm exists in ApiUrls and points to the same endpoint.

The activities already seen calling the old helper names are SearchA, VideoSettingA, TopicInnerA, VideoA, ChangeMailA, NewsDetailA2, NewsDetailClassicA, FilmGridA, MyMessageA, ForgetPassFirActivity, ForgetPassPhoneA1, PersonCenterA, PersonPolicyA and FilmDetailA. I still need to search the rest of the project for remaining callers. To check the result, the project must compile, a pull in either direction on the search list should stop the spinner after about a second, and the hot tags should load.